The chat icon fader is written against short, unclear names such as `l`, `j0.t.c.l`, `i`, `m.a`, `f.g.a.j` and `k` rather than the Kotlin runtime and Glide types it actually uses. That makes it hard to read, review or change. Nobody can easily tell what the avatar request does, what crop it applies or how the fade is set up.

I want this class, and the lambda classes written the same way, to use the real library names and APIs. Behaviour must stay the same: a 200 ms icon fade-in, then the peer's avatar loaded circle-cropped with a 300 ms cross-fade.

Right now `ChatIconFader` extends `l`, implements `j0.t.c.l`, does its work in `i(Object)` and returns `m.a`. When a view is present, it fades the icon in with YoYo over 200 ms if the view isn't already visible. Then it builds an avatar request through `f.u.a.z.i.E3(imageView2).w(...).B(new k(), true)`. It sets up a cross-fade with `new f.g.a.t.j.a(300, true)` wrapped in a `c`, and checks both for null with `f.f.a.d.l.D`. It assigns that to `request.E`, sets `request.R = false` and calls `N(imageView2)`. Each of these names only makes sense once you know which library member it maps to. That mapping is the real problem.

My plan is a straight mapping to the public API. The class becomes a `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. The request becomes `Glide.with(imageView2).load(avatar).transform(new CircleCrop())`. The 300 ms cross-fade comes from `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, passed in through `DrawableTransitionOptions.crossFade`, and the null checks use `Preconditions.checkNotNull` with the same message. The request then gets `transition(...)` and `into(imageView2)`. I would rather call these builder methods than poke the builder's fields the way the current code does. That is the readability I want, and it lets Glide handle its own bookkeeping. The cast to `GlideRequestBuilder` stays.

One thing doesn't carry over cleanly: the `request.R = false` assignment. I can't name what that field does, so I'm leaving it out. Before I settle on that, I still need to check whether skipping it changes how the request behaves. The visibility logic stays as it is, and so does the null-view path that just returns. The avatar is still requested on every call in this branch, even when the icon is already visible.

The same rename has to happen across the other `Function1`-style classes. That means `LocationHandler`, `FeedItemUpdater`, `AlertParamsMapper`, `BadgeTextUpdater`, `LocalVideoSelectHandler`, `GiftIconLoader`, `DoubleHitVisibilityFunction`, `GiftCountTextSetter` and probably more. The `k.e` calls become `Intrinsics.checkNotNullParameter`, and `w`/`N` become `load`/`into`. Any caller that calls `i(...)` directly needs a look, because that method goes away. A test should pin down three things: `invoke` returns `Unit.INSTANCE`, a null view is a no-op, and with a chat present the avatar URL loads into the view with a circle crop and a 300 ms cross-fade enabled.